The list widget, its model and the shared menu screen base class are being moved to clearer member names. The home menu still calls the old names for setting the header text, the view mode, the list's command array, the open-listener registration, item lookup by id and marking the panel for redraw. Once the shared classes change, the home menu no longer builds. It needs to follow the new names and keep its behaviour exactly the same. Its public lookup of a page by timestamp should also be renamed to say that it finds a room.

Today the home menu constructor sets the header through menuList.setTitle and the view through contentPanel.setMode(2). Before that it builds its extra commands, and it overrides buildMenuItems, which fills menuList.items with four entries: next, previous, finish and continue. After that it calls refreshCommands and attaches an ItemActivateAction through menuList.addListener. refreshCommands calls clearCommands and then addCommand, in this order: the optional server item, exit, login, register and help. The item methods read the current page with getCurrent, look items up with indexOf and get, and after each change they call contentPanel.invalidate.

The shared classes these calls go to are being renamed. The list's command array becomes commands, and the setter is now setText. The panel's mode setter is setViewMode, its current-item getter is getCurrentItem, and its id lookups are indexOfItem and findAlias. The redraw flag is set with markDirty. The screen's command registration becomes clearOpenListeners and addOpenListener. MainMenuScreen3 already writes into menuList.commands and calls addOpenListener, and ItemActivateAction now reaches the model through contentPanel. If the home menu keeps the old names it stops compiling. Its @Override on the list-building hook would also fail unless it uses the base class's new name, initListCommands.

I could leave delegating methods under the old names on the shared classes. That would keep two vocabularies alive for the same operations, and the point of the rename is to get rid of the misleading ones. So I update the call sites directly. I also rename the public findPage to findRoom, since it returns the ServerInfo whose last-seen timestamp matches, which is a room. Any callers of findPage elsewhere still need a look and must switch to the new name.

Behaviour has to stay identical. The four-entry command array keeps its order. refreshCommands still clears first, so repeated calls do not register anything twice, and cmdServer is still skipped when no servers are configured. setItems still turns sorting off, sets the selected index to -6 and still registers RemoveItemAction through contentPanel.addListener, which keeps its name. The timestamp guards still ignore results for a page that is no longer shown. The add path still hands a null callback to addOpenListener when the id is already known, so that method on the panel should keep tolerating null. The one change I want to check is menuList.setListener replacing addListener. A setter probably replaces rather than appends. The constructor attaches the listener only once, so that should not matter here, but I will confirm nothing else relies on several listeners being attached.

findRoom keeps its loop over contentPanel.items. It returns the first match and null when nothing matches. The removal path still uses contentPanel.size and removeAt, and those names are not changing.

Most of the checking is done by the compiler. Beyond that, a test should confirm that the command array holds next, previous, finish and continue in that order. It should confirm that refreshCommands registers server, exit, login, register and help in that order, or the same without server when none is configured. Updates carrying a stale timestamp should leave the panel untouched. renameItem and the add and remove paths should mark the panel dirty. findRoom should return the first page with a matching timestamp and null otherwise.